After saving a new cover on an audio file and reopening the cover editor on the saved file, the basic tab should show the saved cover, not the default placeholder icon. Today the saved artwork may not be found when the file's album ID is large, so the user does not see the cover they just set. The cover that was saved should appear when the file is reopened.

BasicFragment reads MediaStore.Audio.Media.ALBUM_ID with cursor.getInt and keeps it in an int mAlbumId. It passes that value to getAlbumArt to build the artwork URI, and CoverActivity.updateAudioMedia uses it through getmAlbumId to delete the old art. MediaStore album IDs are probably 64-bit values. An int can truncate such an ID, so the artwork lookup misses, getAlbumArt returns null, and iv_head keeps the default icon. The old-art delete may also target the wrong row. The fix is to widen the type end to end. That means reading with getLong and making mAlbumId, the getter, the getAlbumArt parameter and the local in updateAudioMedia all long. Casting only at one site would leave the truncation in another. The -1 sentinel still means no row matched.

In the existing save test, I will then build a fresh CoverActivity with the saved path and a duration extra. I wait for its first fragment to exist, then wait until iv_head's drawable is no longer created from R.mipmap.icon_ad. That checks that the saved cover round-trips.